Several Robolectric tests open the home screen, and sometimes a second screen, and only tear them down with a pause, stop and destroy call at the very end of the test body. If an assertion or a wait fails before that point, the screens stay alive into the next test and can interfere with it. Every screen a test opens should always be closed, whether the test passes or fails.

Right now each test, such as the district-picking test here and the home, ad-beacon and shake tests, builds an activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls pause().stop().destroy() as its last statement. That cleanup runs only if everything above it succeeds. In this test a waitUntil on the location text or any assertEquals that throws skips the teardown. The ShopActivity then stays alive, and its listeners can act on state that later tests expect to be fresh: beacon scans, the account, stored preferences.

Wrapping each body in try/finally would fix it, but it is noisy and easy to forget in the next test, and the shake tests juggle two controllers. The Screens helper already holds the shared texts and waitUntil utilities, so I'll put the fix there. open() takes the controller, sets it up, remembers it and returns the activity. closeOpened() runs pause, stop and destroy on everything remembered and then clears the list. The tests then work with the activity directly instead of calling controller.get(), and the ActivityController import goes away.

Each affected class calls closeOpened() from an @After. This test and the shop test gain a new one. The shake and ad tests already have forget() methods, and there I'll close screens before Beacons.forget(), so nothing is still listening while beacons are reset. Closing should probably go in reverse opening order, matching the old shake-then-home teardown, and it must not fail when a test opened nothing. The tests' own assertions stay as they are. What matters is that a failing test no longer leaves a live screen behind.